The account safety screen loads its data through the HTTP library using opaque single-letter calls: `a_2.a(...)` and chained `.a(...)`. Readers cannot tell which step builds the API, which applies the loading transformer, and which subscribes. The screen should use the library's real, readable names, with behaviour unchanged.

Today `initBinding` in AccountSafeActivity creates a progress dialog. It gets an `ApiService` through `a_2.a(ApiService.class)` and calls `getAccountSafe()`. It then chains two calls both named `.a(...)`: one takes `LoadingTransformer.forDialog(dialog)`, the other takes a `LoadingObserver`. From the call sites alone, the first is clearly the compose step and the second the subscribe step. I map them to `RxHttpUtils.createApi`, `.compose` and `.subscribe`, and switch the import from `com.allen.library.a_2` to `com.allen.library.RxHttpUtils`.

The other screens and adapters on the same client get the same renaming: FindNewPasswordActivity, SharePosterPresenter and StoreNoticeAdapter. There the toast helper becomes `ToastUtils.showShort`, and the data-binding and Glide calls get readable names. The observer's `handleResult` body and the dialog handling stay as they are. A test should check that the account safety data still loads, and that the dialog shows and dismisses around the request.